Completing a word in the in-book search box offers truncated index stems instead of words that actually appear in the book. Typing "rot" suggests "rotat", which a reader would never type and which the page cannot mark. The completions should be whole words of the book, most frequent first. When a search result is opened, the page should visibly mark the matching word in full, for example "Rotate" in "Rotate the palms", whatever its case. The reader test for in-book search should cover this behaviour through to the page the reader serves.

At present, KeywordSuggestions walks the terms of the title and contents fields in the book's Lucene fts index. It collects those starting with the typed text and ranks them by summed document frequency. Those terms are stems, so the completion for "rot" is "rotat". The existing test only checked that "was" completed to "wash" and that the started activity's highlightingTerm contained "wash". A stem-free example hid the problem, and nothing checked what the page really marks. PatternBuilder also wraps each term in word boundaries on both sides, so a stem like "rotat" never matches "Rotate" and nothing gets marked.

I could strip stems heuristically or reverse-map stems to words. The book's index.db, however, already has a suggestion table of whole phrases. It sits at assets/index.db beside the lucene folder that is passed as the index folder. So the suggestions come from a read-only SQLite LIKE query, with \, % and _ in the user's text escaped so they match literally. The highlight side still receives stems from the search, so PatternBuilder keeps the leading \b but lets the stem run on through the rest of the word's letters with \p{L}*. Case-insensitivity moves into inline (?iu) flags. Per its comment, this is because the pattern text is what the reader keeps, so the flags have to live in that text.

For edge cases: an empty key or a max below 1 still returns nothing. Excluded terms stay out of the pattern. With no terms the pattern still matches nothing. A stem plus letters can over-match longer words, such as "rotation", and I accept that for a highlight.

The test should type "rot" and pin the keyword suggestions to exactly "keywordSearch:rotate". It should then pick that suggestion, open the first result, and assert the exhibit id is ex1. Beyond the intent extras, it should build WebReaderActivity from the started intent and wait for a loaded URL. It should fetch the HTML through the WebViewClient's shouldInterceptRequest with a hand-built main-frame GET request, as the reader serves it. Finally it should assert that the HTML contains ">Rotate</mark> the palms". That needs the Uri and WebResourceRequest imports.